Several rough edges need fixing and pinning in the survey tests. On the methodology screen the source rows have an empty button, so there is nothing visible to tap to open a source. A sleep answer typed in words is silently dropped for people past 80 instead of being refused. Coming back from the export dialog, or from another screen the app opened, reopens the launch clock. After deleting the server copy and switching sync back on, uploading should settle cleanly. Each of these confuses users or loses their choice, so each needs fixing and a test.

In the methodology check, the test taps "Показать источники · 14" and then only waits for the section text. The source rows in EvidenceSources render a TextButton with an empty body, so the link exists but nobody can see or find it. I will give it the label "Открыть источник". The test should wait for that label after expanding the sources, so a button with no label fails.

For the sleep answer, ScheduleFromSurvey.hours falls back from sleep_hours to sleep with an elvis, so a non-numeric sleep_hours just disappears. The test comment says that past 80 only the table is used. If so, the schedule is probably the only place left that could reject "восемь". I want it to throw the same way the weekly answers do, with "Проверьте числовой ответ: " and the field label taken from SurveySchema, and not invent a separate message. Blank answers must still pass, which is why the check requires a non-blank string that fails to parse. The test builds a person born in 1940 with sleep_hours "восемь" and asserts the exact IllegalStateException message from saveSurvey.

The launch clock logic in MainActivity only sets returningFromClock when the clock itself is started, so onRestart reopens the clock after a document picker, the camera or export. I could set the flag at every call site, but that is easy to miss when a new call site appears. Overriding startActivityForResult catches every screen the app launches, since the activity-result launchers probably route through it. onRestart then clears the flag once. The test restarts after the clock, taps "Аккаунт и устройство" then "Экспорт данных", and checks that an ACTION_CREATE_DOCUMENT intent went out. A restart after that must start nothing. A second restart, with nothing opened in between, must start ClockPreviewActivity again. That order proves the flag is cleared and does not stick.

In SurveySync, the delete branch stores the new revision but not server_revision. After sync is enabled again, an upload probably compares against a stale server revision and reports a conflict instead of taking the user's choice. I will store server_revision alongside revision. The download branch has two related problems. The early conflict return inside the transaction rolls back its own saveResult entry, so I mark that transaction successful, which commits only the conflict entry. markSynced's result is also ignored, so a disable or sign-out noticed there still commits the restore. I will return its status and roll back on "disabled" or "signed_out". MedicalFiles also gets a null-safe display name, but that is separate.

The sync test continues after the racing conflict. A fresh run reports "conflict", choosing "upload" gives "synced", and "delete" gives "deleted". Then SurveySync.enable followed by "upload" must give "synced" again. The download rollback paths are harder to drive from this test, so they still need a look for separate coverage.